The generated view-binding classes do not all bind views through the same helpers. NewCarInfoFragment_ViewBinding calls a ViewFinder class from a package named d.c. Sibling bindings call d.c classes with unclear names such as c_2 and b_2, or ViewClickListener. This makes the bindings hard to read and hard to maintain. Each file depends on helpers whose names say nothing about what they do. I want every binding, including this one, to use ButterKnife's own helper and listener classes. The binding behaviour should stay exactly as it is today.

NewCarInfoFragment_ViewBinding binds fourteen views of NewCarInfoFragment in its constructor. It has no click listeners, and its class comment says unbind only clears the fields. Each field is filled by one call to ViewFinder.findRequiredViewAsType. The call takes the source view, an R.id, a description string such as "field 'carBrand'", and the expected widget class. LeftTextRightImgView, LeftTextRightEditView, TopTextBottomTextView, LeftTextRightTextImgView and ImageView all appear. ViewFinder is imported from d.c, a package whose purpose is unclear from its name.

The problem is consistency rather than behaviour. The sibling bindings reach the same kind of helper under different names. CarInfoFragment_ViewBinding calls c_2.c. CarInfoActivity_ViewBinding uses c_2.b, c_2.a and a b_2 listener. RemitFragment_ViewBinding uses ViewFinder.findRequiredView, ViewFinder.castView and ViewClickListener. Names like c_2.c say nothing about what the call does. A reader has to open each helper to learn that it is a required-view lookup with a type check. I want all of these classes on ButterKnife's own helpers: butterknife.internal.Utils for the lookups, and DebouncingOnClickListener where listeners are attached. The Unbinder contract the bindings already implement comes from that library too.

I could keep the d.c helpers and only rename them to something readable. That would still leave the project with a private copy of code the library already provides. It would also mean every new binding has to follow that private convention. Pointing at Utils directly is simpler. For this file the change is mechanical. Utils.findRequiredViewAsType takes the same arguments in the same order as the ViewFinder method. So the import changes to butterknife.internal.Utils and each of the fourteen calls changes its receiver. The ids, description strings, widget classes and field names all stay as they are. Since this class sets no listeners, it does not need DebouncingOnClickListener.

The behaviour to preserve is the failure path. When an id is missing from the layout, or a view has a different class than expected, the binding should fail. The error should name the field through the description string, for example "field 'ivCarinfo'". I am keeping those strings unchanged so the messages still point at the right field. I should check that the ButterKnife dependency in the build exposes Utils with this signature. If the version differs, the compile will tell me quickly. The unbind method and its field clearing are not touched here.

The same swap has to happen in the other bindings. In CarInfoFragment it is c_2.c to findRequiredViewAsType. In CarInfoActivity, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. In RemitFragment, ViewClickListener becomes DebouncingOnClickListener. The doClick overrides and the forwarding to target.onViewClicked stay the same. Afterwards, the d.c package still needs a look. If nothing references it anymore it can probably go, but I should search the project first.

A useful test inflates NewCarInfoFragment's layout and constructs the binding against it. It should assert that all fourteen fields are non-null and of their declared widget types. A second test binds against a layout missing one id, such as iv_carinfo. It should check that binding throws and that the message contains the matching "field '...'" text. For the activity and RemitFragment, a test should click a bound view and confirm that onViewClicked receives that view.